Several Robolectric test classes (AgendaSpeakersTest, EventShellTest, EventShellSettingsTest, GalleryRetryTest) each carry their own private copy of a helper that encodes a protobuf message field by field, and most also copy a LocalizedString encoder. The copies drift: some hardcode the language id and some take it as an argument. We want one definition shared by all the tests, with each test encoding the same bytes it does today.

Right now AgendaSpeakersTest keeps a private `message` in its companion object. It writes into a CodedOutputStream over a ByteArrayOutputStream, flushes, and wraps the bytes in a ByteString. It also has a private `text(id, value)` that encodes LocalizedString with languageId fixed to "lang-1". EventShellTest and GalleryRetryTest repeat the same `message`. EventShellSettingsTest has a `text` that takes languageId as a parameter. The `SiteTemplates` object in package unnamed already has a `bytes` builder, so the shared helpers belong there. `message` becomes a thin wrapper over `bytes`. `text` takes languageId with a default of "lang-1", so both kinds of caller keep working without changing their call sites.

In this file I delete both private helpers and import `SiteTemplates.message` and `SiteTemplates.text`. The CodedOutputStream and ByteArrayOutputStream imports then go unused. ByteString stays, because `page` and the other builders still return it. I should confirm that `bytes(write)` flushes the same way the old helper did, or the encoded bytes could come out truncated. GalleryRetryTest's `label` keeps its own encoding and only picks up the shared `message`. The existing tests stay green only if the page, section and label bytes are unchanged.